The points mall opens in our in-app WebView, and its JavaScript bridge hands the signed-in user's token to any page loaded there. That includes pages on other hosts the mall links to. The token should reach only the mall's own host. The bridge's getToken should return an empty string once the WebView moves to another host.

Today WebviewActivity exposes a BeeJsObj under the name "beeJsObj". Its getToken returns the user's token from SPUtils.getInstance("user") no matter which page is showing. The mall links out to other sites, so whatever site the user lands on inside the same WebView can call that method and read the token. The bridge object has no idea of the current page. I plan to track the host in the webViewClient's onPageStarted and have the bridge check that host before answering. I prefer this to removing the interface on navigation, because that would break the mall when the user comes back to it. The trusted host should be the one the activity was opened with, not a fixed list. The same check probably belongs in the cmlive WebviewFragment's bridge, where getUser and updateUserInfo also need limiting to their origin.

The test opens the mall URL and gets the bridge from the shadow WebView. It calls onPageStarted with the mall URL and expects the stored user token, which must not be empty. It then calls onPageStarted with an unrelated host and expects an empty string.